AiReportState exposes the pending init intent and the report query start time only through one-way setter functions, setInitIntent and setQueryStartTime. Callers cannot read either value back in the usual property style. Both should be plain Kotlin properties that callers assign and read with the same name, so usage is idiomatic and consistent.

Right now AiReportState holds `_initIntent` and `_queryStartTime` in private backing fields. Callers can only write them through `setInitIntent(intent)` and `setQueryStartTime(time)`. The only way to read them is the take-and-clear functions, which also reset the value. I want `var initIntent: AiInitIntent` and `var queryStartTime: Long` with a getter that returns the backing field and a setter that writes it. The take-and-clear functions keep their clearing behaviour, and I'm not touching them. I keep the backing fields rather than turning them into public fields, so the take-and-clear functions still work against the same storage.

The setter functions go away, so every caller has to switch to assignment. The report guide screen and createReportAndNavigate need this, and probably other places too; a search should find any left. While I'm in those call sites, the AiInitIntent constructors use parameter names like `recordId`, `registerIntent` and `content`. They need to match whatever the intent classes now declare (`regenerateRecordId`, `currentRecordId`, `queryType`, `reportId`). A test should check that assigning `initIntent` and then reading it gives back the same value. It should also check that the take functions still return the assigned value and then clear it.